When a competition game is reopened after the user has already answered, and the service already knows that answer, the results screen counts the user's vote twice. It should show the loaded totals exactly, so the vote counts and percentages match the service.

In CompetitionGameActivity, when the service reports that the user has already answered, the activity disables all option buttons and calls updateResults with the chosen option's id. The answered count loaded from the service already includes this user's answer. updateResults adds one to the chosen option again, probably because it is shared with the fresh-answer path, so the chosen option shows one vote too many and the percentage is off. The CompetitionTest case for "derby-margin" currently expects that inflated count (getAnsweredCount() + 1).

I would rather not change updateResults, since the live-answer path relies on its increment. Instead, in the already-answered branch, I decrement the chosen option's count before calling updateResults, with a comment saying why. This restores the loaded total on screen. The test should then expect options[0].getAnsweredCount() unchanged, with the total and percentage computed from the raw service counts. It should still check that buttonOption1 is disabled.